In the weight and height dialog, a user who works in centimetres cannot save or convert their height. The second height field is for inches and is hidden in metric mode, but it still counts as required input. So every save, every press of a height-unit button and every focus change on a height field shows "wrong input". Separately, leaving the weight field empty while in imperial mode crashes the dialog instead of showing that message. Metric users should be able to use the dialog normally, and an empty weight should be rejected the same way in either unit.

Three places in this dialog check the height fields: the save path that runs after calculateWeight(), heightButtonsOnClicked, and setHeightWhenFocused. Each one refuses input when heightFirstEditText or heightSecondEditText is empty, and they test with matches(""), which is true only for an empty string. The doc comment on setHeightWhenFocused even says both fields must be filled "even in metric mode where the inch field is hidden". A centimetre user never sees the inch field, so it is probably always empty for them, and they always get the toast.

I could reset the inch field to some placeholder whenever metric mode is on. That hides the real rule, though, and the placeholder could leak into the parsed height. The honest condition is simpler: the inch field matters only when it is on screen. In all three checks I will test the empty inch field only when heightSecondEditText.getVisibility() == View.VISIBLE, and I will update the setHeightWhenFocused comment to say so.

On weight, calculateWeight splits the text on whitespace and keeps the first token. In metric mode an empty field gives "", and the caller's matches("") check then rejects it. In imperial mode that empty token goes into Double.parseDouble, which throws NumberFormatException. I will return the token directly when it is empty, not only when unitsMetrics is set, so both units reach the same "wrong input" toast. The method comment needs to change to match.

Tests should cover four cases. In centimetre mode, saving with the inch field empty should succeed. In ft/in mode, an empty inch field should still show the toast. In imperial mode, an empty weight should show the toast and not crash. Switching height units from metric with the inch field hidden should work.